The F&B store screen no longer builds. Its activity still refers to names that the rest of the project has moved away from: view fields on the store layout and the "add to basket" bar, the call that ties the page indicator to the banner slider, and the dependency component it pulls the network module and F&B service from. I want the screen to build and work as before. The banner should rotate with its indicator, and the order bar should show the item count, the formatted total and "Order". The F&B store is a main entry point, so it cannot stay broken.

Right now `FnBStoreActivity` reads `root`, `itemCountText`, `totalAmountText` and `orderText` from `AddToBasketFnbBinding` in `showCartInfo`. It calls `attachSlider` on the `KaisarIndicator`. In `setupViews` it casts `getActivityComponent()` to `ActivityComponentImpl` and takes `networkModule` from it. It also reads `banner`, `mIndicator` and `btnOrder` from `ActivityFnbStoreBinding`. The store binding is now being renamed to exactly those fields, so those reads line up. The other references still point at the old names, which is why the screen fails to compile. The nearby F&B code is going through the same realignment. `FnBProductFragment` now uses `shimmerItem`/`rvItem`/`refresh` and `AppComponentImpl2`.

I could rename the bindings back to the old field names, but that would work against the direction the other files are taking, and the fragment already relies on the new names. So I'll update this activity to match. The basket bar uses `rootView`, `numItemsText`, `priceText` and `actionTitleText`. The indicator uses `bindSlider`. The component is `ViewModelComponent`, and its network module comes from `dependencies`. I still need to check that the basket binding and the indicator class really expose these names. I also need to check that `ViewModelComponent` still carries `appComponent` with `fnBUseCase()`, because this code keeps calling it. The text and behaviour stay the same: the "item(s)" label, `formatPrice` on the final amount, the 5000 interval and loop setting, and the null check on the service.

There is one edge case. The cast in `setupViews` throws at runtime if `getActivityComponent()` returns some other type, so the base activity probably needs to produce a `ViewModelComponent`. That still needs a look. A test should confirm the build compiles and that `setupViews` runs without a cast failure. It should also confirm that `showCartInfo` makes the bar visible with "N item(s)", the formatted price and "Order".